In ActFragment, the openUrl helper names its second parameter `Name`, with a capital letter, which breaks Java naming conventions for parameters and locals. It reads like a type, so linting and code review flag it. It should follow lower-camel-case like the neighbouring `userurl` parameter, with no change in behaviour.

openUrl(String userurl, String Name) routes a URL. The comment describes "openapp" with type=jd or type=tbapp and "openoutter" with type=1, while the fallback branches either call AppRouter.openWebView or strip everything up to "id=" and pass the rest to AppRouter.openCategory. The second parameter is used only in that openCategory call, as the title argument. Its capitalised name `Name` is purely a style problem. It collides with nothing, but it looks like a class reference and breaks the lower-camel-case convention.

I'll rename it to `name` in the signature and at its single use. Java callers pass arguments by position, so callers need no edits. Still, it's worth a quick check that no other local or field called `name` is in scope inside the method, since that would shadow or clash. Behaviour is unchanged, so existing tests of the routing branches should pass as they are. At most, a test could confirm that the second argument still reaches openCategory as the title.